The device guest credentials store builds its account-manager-backed properties from an unclear receiver, `a_2` imported from `sk`. Nobody can tell what that object is or why the properties depend on it. The store should read as ordinary, recognisable Kotlin. The device guest id, token and secret must keep reading the same stored values.

Today `deviceGuestId`, `deviceGuestToken` and the private `deviceGuestTokenSecret` are each delegated through `a_2.accountManagerUserData(context, KEY_...)`. That `accountManagerUserData` is imported from the authcenter package and called on `sk.a_2`. The helper itself is fine. The trouble is the receiver: it is an opaque name that tells a reader nothing. The same pattern shows up in `AccountManagerOldCredentialsStore` for `ssoToken`, and nearby clients also use similar unclear names where RxJava `Single` and Moshi `Util` are meant. I want every call site to hang off `kotlin.properties.Delegates`, where Kotlin property delegates normally live, so `by Delegates.accountManagerUserData(...)` reads like `Delegates.observable`. I keep the helper as an extension and don't inline account-manager access into each store, because the shared helper is the point. The extension probably needs to be declared on `Delegates`, so I still need to check the authcenter declaration.

The key constants such as `KEY_DEVICE_GUEST_ID` stay exactly as they are. As the doc comment warns, any rename would orphan values already stored. The secret stays private and out of the interface. A test should pin that each property returns the value stored under its own key and null when nothing is stored.